The calendar screen's code uses names that say the wrong thing, and that makes it hard to follow. The method on CalendarFragment that selects a date is called `MonthDay`. That name is capitalised like a type and does not say that it selects anything. The month-scroll callback is called `DaySelectedHandler`, although it runs when the visible month changes. The header job keeps the month it was given in a field called `uiState`. Rename these so each one describes what it does. Callers, including the instrumented tests, should then read clearly. Behaviour must not change.

SetupCalendarHeaderJob receives a CalendarFragment and a CalendarMonth. It writes the month name ("MMMM") and the year ("yyyy") of that month's YearMonth into the binding's monthText and yearText. Then it picks a date. If the month is the same as YearMonth.from(fragment.getToday()), the date is today. Otherwise it is the first day of the month. It passes that date to fragment.MonthDay. The month is stored in a field named uiState, but it is not UI state. It is the CalendarMonth the calendar has just scrolled to. MonthDay on CalendarFragment changes selectedDate when the new date differs from it. The job is created from DaySelectedHandler, which CalendarFragment sets as calendarView.monthScrollListener. So all three names point readers the wrong way.

This is a rename only. The method becomes selectDate, the listener becomes MonthScrollListener, and the job's field and constructor parameter become month. I considered keeping MonthDay and only adding a comment. A comment does not help at the call sites in CalendarDayBinder, the fragment or the tests. Renaming the field to calendarMonth would also work, but month is enough inside a class that only deals with one month.

Every place that uses these names has to change with it. That covers the job's create() method, which copies the field into the new instance, and the uses in invokeSuspend. CalendarDayBinder's DayClickCallback calls fragment.MonthDay. CalendarFragment imports and constructs DaySelectedHandler. The listener class itself has to be renamed and moved to a file with its new name. CalendarFragmentTest and RemindersTest call MonthDay directly. Other callers, such as reflection or ProGuard rules that name these members, probably don't exist, but I still need to search the project to be sure. The logic stays the same. The equality check against today's YearMonth, the atDay(1) fallback and the checkNotNullExpressionValue strings are untouched.

No new test is needed. The existing calendar tests already use the date-selection path: they select a date and wait for the task and diary lists to refresh, including carrying a selected date across the task and diary tabs. They should compile against selectDate and pass unchanged. That confirms the rename did not change behaviour.